Sending a batch of apps crashes if one of the selected files is not a parseable Android archive, because the package lookup returns nothing. A file like that should still be sent, labelled with the usual fallback text instead of its app name, so the whole transfer finishes.

In sendApps, whenever a PackageManager is available, each file goes through getPackageArchiveInfo with GET_ACTIVITIES. The code then reads pi.applicationInfo and passes it to getApplicationLabel without checking either value. getPackageArchiveInfo returns null for a file it cannot parse, such as a corrupt or non-APK file, so we get a NullPointerException partway through the opcode 5 stream. When pm is null, the code already falls back to "Unknown Application". I want the same fallback for an unparseable archive, so the label logic has one consistent default. The progress text through pu.setInfo should still run and show that fallback name.

I could wrap the lookup in a try/catch. Plain null checks on pi and on ai are narrower and don't hide other failures, so I'll use those. The Javadoc has to state the extra condition. A test should send a batch that mixes a valid APK with a garbage file and check two things: the garbage entry carries the fallback label, and the stream carries on with the entries after it.